VolumePresenter guards its constructor arguments and its listener callbacks with calls like Intrinsics.b, whose names say nothing about what they do and probably don't match the Kotlin runtime the project builds against. The same problem shows up in neighbouring presenters and views. These calls should use the runtime's real, descriptive null-check methods, so the code builds cleanly and readers can see what each guard is for.

In VolumePresenter, the constructor checks view, volumeProperty and muteProperty with Intrinsics.b, passing each parameter's name. The volume listener and the mute listener check their source argument the same way, with the labels "source" and "<anonymous parameter 0>". In every case the call is a guard on an incoming parameter, so the matching runtime method is checkParameterIsNotNull. The other method, checkExpressionValueIsNotNull, is for results of calls. The neighbouring views use it where Intrinsics.a wrapped a return value, but that does not fit here. I keep every message string exactly as it is, because that text probably ends up in the failure message when a null arrives. I also add no new checks on oldValue, newValue or newMute, and the listener bodies stay as they are. The UI-source filter before setVolume and the showMuted branch are untouched.

The same rename has to land in the other presenters and views that use these short names. Those also need their other unclear calls replaced with named ones, such as loop on the Lottie view and areNotificationsEnabled. A test should pin down three things. Passing a null view, volumeProperty or muteProperty fails and names that parameter. A null source passed to either listener fails. A volume change whose source is UI still does not call setVolume.